The customer edit tests only cover editing an existing customer from the album page. Two gaps remain. Nothing checks that a renamed customer also shows up correctly back on the archive list. Nothing covers the other way into the customer form: entering a brand-new customer at the end of creating a new archive. That second path is where a new customer, their medical record, their photos and the image files on disk get written together. A regression there would lose patient data quietly. The tests should cover both paths end to end.

Right now `CustomerEditTest` opens the form through `open()`. That method starts `ArchiveActivity` with `BUNDLE_KEY_INTENT_FROM` set to 1, clicks the row for "张三", moves to `AlbumActivity`, and from there reaches `CustomerEditActivity`. The save test stores the renamed customer, sends the result back to the album, and asserts that the album shows "张三丰". Then it stops. The archive list at the bottom of the stack is held only in a local variable inside `open()`, so no test can reach it again.

The first gap is small. Renaming a customer should show up on the list as well as on the album. To check that, I make `list` a field and assign it in `open()`. At the end of the save test I press back on the album, idle, pass the album's result to `list` with `Seed.result`, and assert that the list shows "张三丰". This follows the album-to-edit step the test already uses, so it costs no new tooling.

The second gap is bigger. The customer form can also be the last step when creating an archive. In that flow it runs as `CustomerEditFragment` inside a `ContainerActivity`, gets `intent_from` = 2, and gets a `CreateArchive` under `BUNDLE_KEY_CREATE_ARCHIVE`. The new `RecordTest` builds its container the same way, from `Seed.archive()` and `Seed.container`, so I reuse those helpers rather than driving the whole template and camera chain. That chain is `ProjectFragmentTest`'s job, and its `aNewCustomerGoesOnToTheCustomerForm` stops right where the customer form opens. Building the fragment directly keeps this test focused on what the form itself saves. I set `archive.customer` to null so the fragment treats this as a new customer rather than prefilling one.

The screen loads its medical-history options asynchronously. So I wait until "糖尿病" appears, fill in the name "赵六", tap "糖尿病", and press "完成". Saving probably runs off the main thread, so I wait on `peekNextStartedActivity()` instead of idling once. Then I assert that the next activity is `CompleteActivity`.

The assertions need to cover everything that gets persisted, not just the navigation. The customer with medical record number "r" has the realName "赵六" and medicalHistoryId "2", which is probably the id of 糖尿病 in the seeded cache, the same value `RecordTest` expects. The headImg is "r-1_0_head.jpg", so the avatar is taken from the first archive photo. There is exactly one photo row for "r"/"r-1", and the medical record for "r-1" also carries medicalHistoryId "2", which shows the history choice reaches the record and not just the customer. Last, the files under `FileUtils.getProjectImagePath(Seed.app())` must really exist: the image, its `_thumb`, and the head image. I pass each file name as the assertion message so a failure names the missing file.

One thing needs a look. The new test doesn't go through `open()`, so the `@Before` setup has to leave the database and cache in the state that `Seed.archive()` and `Seed.container` expect, with no "r" customer already present. Otherwise `isExistCustomer("r").get(0)` could read stale data. The `Seed` helpers are presumably shared with the other new tests, so any change to them must keep those tests working.